The settings screen's update check passes bare numbers, 112 and 113, as handler message codes for "update available" and "no update needed". These are hard to read and can drift from the values the version-checking code means. The screen should refer to those outcomes by name, so the two places cannot quietly fall out of sync.

Right now SettingsAct's handleMessage switches on the literals 112 and 113. On 112 it calls showNewVersonInfo, and on 113 it shows the not_need_update toast. The background check sends 113 when remoteInfo is null or its version code is not greater than PhoneUtils.getVersionCode(). It sends 112 when the remote version code is greater. The only link between sender and receiver is the same magic number typed twice. I'm replacing both ends with named constants on VersionManager, NEED_UPDATE and NOT_NEED_UPDATE, because they describe version-check outcomes and belong with the version logic rather than in this activity. The same cleanup is happening in other activities with their async tasks' WHAT constants.

The constants must keep the values 112 and 113. They also must not collide with the other case labels in this switch, such as the no_market branch, or with codes other classes send to the same handler. VersionManager probably already uses these numbers, but I still need to check that. A test should confirm that an older or missing remote version still shows the toast and a newer one still opens the update dialog.